The Back button in the login screen's toolbar is only an icon. Users who don't recognise the placeholder shape can't tell what it does. Label it with the word "Back" under it, and match the other login, sign-up, password-reset and invitation screens that get the same treatment.

Right now initViews in LoginFragment finds login_toolbar and attaches a navigation click listener. The toolbar shows whatever navigation icon the layout gives it, with no visible word. The fix is to run that toolbar through the shared UIHelper.showNavigationWord with R.string.Back and black text. That helper wraps the current navigation icon in a drawable that draws the word under the shape. It also sets the navigation content description from the same string, so the icon is labelled for accessibility as well. I am calling the shared helper rather than laying out a TextView beside the icon in this fragment's layout, because it keeps every screen consistent. The sibling fragments make the same call.

One edge case: unlike some of those siblings, this fragment doesn't call setNavigationIcon itself before the helper. The helper therefore wraps whatever icon the layout already set. I should check that login_toolbar really declares a navigation icon; if it is null, the wrapped drawable needs to cope with that. Color.BLACK assumes a light toolbar. A test should check that the navigation content description reads "Back" and that tapping the navigation still goes back as it did before.